Each API request method in ApiRequests creates its own executor to run the network call, and that executor is never shut down afterward. Threads and executors pile up over repeated requests and waste resources. Each method should release its executor once its single task has been submitted.

Several request methods in ApiRequests follow the same pattern. They create a local `executor`, submit one task that performs the request and logs failures through `AppLogger.INSTANCE.logError`, and then return. The executor is never shut down. If it is backed by non-daemon worker threads, those threads probably stay idle and are kept alive. Every call then leaves another executor behind. I still need to confirm which factory method creates each executor, to judge how long idle threads survive.

The simplest fix is to call `executor.shutdown()` right after the submit in each of the five methods. `shutdown()` rejects new tasks but lets the already submitted task finish, so the in-flight request still completes and its callbacks and error logging still run. I would not use `shutdownNow()`, because it interrupts the running request. Sharing one executor across the class would also fix the leak, but that is a larger structural change than this needs. A test should show that each method's task still runs to completion and that its executor reports `isShutdown()` once the method returns.